If the storage service refuses a symptom photo upload because its session has expired, the sync flow at login does not lead the user anywhere useful. After confirming the symptom upload and dismissing the sync result dialog, nothing tells them that they need to sign in again, so the symptoms stay stuck on the phone. The wanted outcome: when a photo upload is refused, dismissing the result dialog brings up a prompt on the login screen that leads the user to log in again and retry.

In the login flow, an earlier login with records kept on the phone opens a `SynchronizedDataDialog`. Its child `ConfirmDialog` asks, with the `sync_symptom_subtitle` text, whether to upload symptoms. After the user presses OK, the upload runs and a `SynchronizedDialog` reports the result. The photo part of a symptom goes to storage under its own session. When that session has expired, the storage call is probably treated as a generic failure, or it is swallowed. Either way, once the result dialog closes the user is left on `LoginActivity` with no next step.

I would rather detect the refusal where the photo upload result comes back, and carry it through to the point where the `SynchronizedDialog` is dismissed. At that point `LoginActivity` shows a `SymptomExplainDialog` on its own support fragment manager, which steers the user to log in again. Retrying silently would be wrong, because the storage session cannot recover without a fresh login. Surfacing the prompt only after the result dialog closes keeps the existing dialog order intact. I still need to check that a refusal of the symptom records themselves (not the photos) keeps its current handling, and that a successful upload never shows this prompt.

The test should pin down the whole sequence. It opens the symptom confirm dialog and checks its subtitle, then expires the storage sessions on the fake server before the user confirms. It waits for the result dialog, presses its OK, and then expects a `SymptomExplainDialog` under its class-name tag in the login activity. The fake server probably needs a way to expire storage sessions on demand, and that has to be added alongside the test.